Importing from a file in the URI field reads the picked document with its own ad-hoc stream code: the whole file, decoded as UTF-8, with only IOException treated as failure. It should read through the app's shared reading routine so file import behaves the same way as other reads.

Right now the pick callback opens `contentResolver.openInputStream(file)` on `Dispatchers.IO` and reads every byte into a UTF-8 string. Any IOException, or a null stream, gives null, which shows `import_file_failed`. This bypasses the app's existing `ReadTask`, which probably already takes care of stream opening, size or encoding checks, and error handling. As a result this path can disagree with the other import paths, for example on very large files or on exceptions other than IOException.

I'll swap the inline read for `ReadTask(context, file, null, 2).d(null, null)` cast to `String?`, still on `Dispatchers.IO`, and keep the null-means-failure branch and `holder.importTarget.receive` exactly as they are. The meaning of mode 2 and of the null arguments isn't clear from this call site, so I still need to check that it returns decoded text (or null) and not bytes, and that it throws nothing a coroutine would then surface. Once that is settled, the `IOException` import may be unused. A test should cover a readable text file being received, and an unreadable URI producing the failure message.